Salary payments misbehave in a long-running server. The time the plugin records and compares against is taken once at startup and never refreshed. Payment timestamps go stale, and day checks drift the longer the server stays up. The away-time check is also wrong. It does not measure days, and it skips the wrong players: players who have been away too long still get paid. The plugin also fails when no salary groups are configured. Salaries should use the current time, refuse payment only to returning players away longer than settings.maxAway, and cope with an empty configuration.

Today `calendar` is built once in `onEnable`, and everything that reads it sees the startup instant. Payment timestamps written after a pay run, and the day comparisons in `payPlayer`, fall further behind every hour the server is up. The simplest fix that keeps the field is to renew it at the two entry points that lead to payments: the start of `onPlayerJoin` and the start of `onCommand`. I'd rather not thread a fresh time through every method. The startup comment also needs to say that the instance is renewed.

In `payPlayer`, `dayAway` divides the millisecond difference by 7, so it is not days at all. The condition then returns early when that value lies between 1 and maxAway, which is the opposite of the intent. I'll divide by 86400000 to get whole days, and return when `dayAway` exceeds maxAway. A player who never played before has `getLastPlayed()` of 0, and the difference would then be enormous. So the early return also requires `getLastPlayed() > 0`, and first-time players still get paid. Because of integer division, someone away slightly more than maxAway days but under the next whole day still counts as maxAway and gets paid. I'm accepting that.

`getGroups` calls `getConfigurationSection("settings.SalaryDetails").getKeys(false)` without a guard. When that path is missing, the section is probably null and this throws. I'll return the empty list early when the path isn't set. A test should pin down that a pay run records a `lastPayement` later than a moment taken just before the command, and not merely later than the seeded value. It should also cover that a long-absent returning player is skipped, that a brand-new player is paid, and that an empty config does not crash.